The coin shop code is hard to read and maintain. The constructor keeps a bare block that works through a local alias of `this` (`ll`). The paint method and the down-key handler use the same alias. Integers are turned into strings with long StringBuffer append chains, and some comments are stray character escapes. None of this changes behaviour, but it hides what the code does and makes later edits risky. I want the class to read like ordinary Java while starting balance, saving, layout and key handling stay exactly as they are. The same tidy-up runs across the other screens.

Right now the CoinShop constructor loads icons and then opens an anonymous block. Inside it, it assigns `this` to a local `ll` and goes through `ll` to set minChoice, maxChoice, itemHeight, itemX, firstItemY, selected and the chosen/hint flags. It reads "no_of_coins" from RmsStore into `s1`. An empty string gives 1000 coins. Anything else is parsed with Integer.parseInt and written straight back with a StringBuffer chain that appends "" and then the coin count. The paint method does the same kind of thing: it copies `g` into `graphics` and `this` into `ll` just to draw the back image at the bottom-right corner. The -2 key case also bumps `ll.selected` and wraps it to `ll.minChoice` once it exceeds `ll.maxChoice`.

No bug lies behind this. It is noise. The aliases point to the same object and the same Graphics, so every `ll.x` is just `x`. `"" + coins` and the StringBuffer chain give the same string. The Java compiler turns string concatenation into StringBuffer appends for this target anyway, so the shorter form costs nothing at runtime. The `// '\uFFF9'` note on case -7 only restates the key code as a character and helps no one.

My plan is to flatten the constructor block and drop the aliases. I'll rename `s1` to `stored`, which says what the value is, and use field names directly. An alternative is to move the load-or-default logic into a shared helper, since GameScreen repeats the same pattern for "BombRemaining" and "SupreGunRemaining". That would add a new API across files and go beyond a readability pass. The patterns also differ slightly: the super gun branch does not re-save. So I keep each site inline and only simplify it.

Some behaviour has to survive exactly. An empty stored value still gives 1000 coins and no save. A non-numeric value still makes parseInt throw out of the constructor. The constructor still reads icons[0].getHeight(), so it still fails if image loading left icons[0] null. The firstItemY formula stays screenHeight/2 minus half of (itemHeight*itemCount + itemSpacing*(itemCount-1)). I am only joining it onto one line, and the precedence and integer division must not move. The order of statements also stays the same: loadIcons runs before itemHeight reads the icon. The comments about the empty value, the null icon and the centring arithmetic stay next to the code they describe.

The same sweep touches the sibling classes. GameScreen's bomb and super gun loads and saves get `stored` and `"" + n`. Its button placement and gun drawing use bombButton, gunButton, game and g directly in place of the `bb`/`gb` aliases, and its HUD strings drop the StringBuffer chains. ScoreScreen and AboutScreen pass URLs straight to platformRequest. PriceStore declares `data` where it is first assigned and returns the startsWith result directly. FullScreenAd drops a dead self-assignment of adBackground that is overwritten with null on the next line. Before finishing I still need to look for other `ll`-style aliases or StringBuffer chains in the project.

A test should pin down the observable values. With an empty "no_of_coins" the balance is 1000. With "250" stored the balance is 250, and the store holds "250" again afterwards. A non-numeric value still throws. saveCoins writes the decimal string of coins. With known icon and screen sizes, firstItemY matches the formula. Pressing -2 from selected 1 goes to 2, and pressing again wraps back to 1. The coin text in paint still shows the plain number.